On the hospital detail screen, the doctor list sometimes shows the wrong department. If I tap one department and then another before the first answer arrives, whichever answer comes back last wins. A slow answer for the earlier department can replace the doctors of the one I picked last. Also, if I leave the screen while a doctor or department request is still running, its late answer or failure is still handled by a fragment that is no longer attached. The doctor list should always match the latest department chosen, and a screen the user has left should ignore late results.

Right now getData in DoctorFragment starts a new thread for each non-empty department id. The thread reads the response into a buffer, stores it in the shared field doctorString and sends an empty WHAT_DOCTOR message. The handler then calls setDoctorData and reads whatever doctorString holds at that moment. So two requests in flight race. Whichever finishes last overwrites the field, and the handler can't tell which request a message belongs to. The handler also runs whether or not the fragment is still attached. The connection is disconnected only on the success path, so a failure partway through leaves it open.

I could cancel the earlier thread or keep a reference to the current one. But these are bare Threads around HttpURLConnection, and tagging each answer is simpler. I'll keep a counter, asked, that getData bumps for every accepted id. Each thread captures its own number and sends it as arg1 of the message, with the body as obj. The handler accepts WHAT_DOCTOR only when arg1 equals the current asked. Only then does it assign doctorString from the message and call setDoctorData. The counter is only touched on the main thread: getData runs there and so does the handler. Before anything else, the handler returns early when isAdded() is false. That covers both success and WHAT_ERROR arriving after the user has left. Disconnect moves into a finally block so it runs on every path. DepartmentFragment has the same shape, so it gets the finally disconnect, plus isAdded() checks around its error toast and its WHAT_DEPARTMENT handling.

The test should hold the first department's doctor request at the proxy and click a second department whose list is empty. Then it releases the held request and checks that the adapter still shows zero doctors. Then it destroys screens while doctor and department requests are held, takes the server down, and releases them. Handling these late failures must not crash.